The game tests' start helper always stores the same rule value, "asz", and only under "zoldhetes". Tests cannot choose which rule a game runs under, and the "zoldkiraly" setting is left to whatever it already holds. Startup also waits a fixed idle time before checking that a controller exists. Each test should state its rule, and startup should be settled and repeatable.

Today `GameActivityTest.start(int players)` writes the player count and the name "Me". It writes "asz" into the encrypted "zoldhetes" pref, builds the activity, calls `idle(100)` and asserts `activity.controller` is non-null. Nothing writes "zoldkiraly", so the rule state a test runs under is only partly controlled. What the two keys mean is unclear from their names, but both probably select a rule value such as "asz" or "tiz". That stray value can make a test depend on defaults or on an earlier test. A fixed `idle(100)` is a timing guess. The first layout pass builds the controller, and the controller starts dealing, so I would rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` than pick a duration.

I plan to add a rule argument to `start` and write it to both keys, so a single value controls the setup. Splitting it into two arguments would add nothing while the tests want them equal. Every caller has to change. The two-player end-to-end test keeps "asz". The three-player test moves to "tiz", and its assertion that the three scores add up to 80 should still hold. `GameRulesTest` also calls `start` and needs a rule too. Its scripted hands assume a particular rule, so I am passing "tiz" there. The tests should pin down that the controller exists straight after one full idle, and that each game still reaches its end dialog under the chosen rule.